On the fast-track offer screen, when the user answers without being sent to the subscription flow, the response request runs on the UI thread, so the screen freezes until the server replies. It should run in the background, as accepting already does, so the screen stays responsive.

In the click handler's else branch, I build a FastTrackService and call respondToFastTrackRequest with the profile id and getResponse() directly on the UI thread. The existing comment says this is unlike accept, which already uses its own thread. That is the cause of the freeze. I'll wrap the existing try/catch in a new Thread with an anonymous Runnable and start it, so the handler returns at once. This matches the accept path and the same pattern being applied to the icebreaker, message and album screens, rather than adding a separate async helper for one call. The subscription branch stays as it is.

Because the body moves into an inner class, profile and anything else it captures must be a field or effectively final; I need to check that. The catch calls Alerts.error, and any success handling may close the screen or touch views. All of that now runs on the worker thread, so I need to check whether Alerts and those calls post back to the UI thread. A test should confirm the click returns before the request finishes and that exactly one request is sent.